The generated binding classes for the international phone field layout (event_ticket_purchase_info_fields_edit_text_international_phone) use names that don't match the layout. This makes them hard to find and confuses anyone reading the binder mapper. The bindings should follow the usual layout-derived naming, so the code reads consistently.

Today the mapper handles case 84. It checks for the tag "layout/event_ticket_purchase_info_fields_edit_text_international_phone_0" and then creates a PersonalDataPhoneBinding, which extends the abstract InternationalPhoneFieldsBinding. Neither name can be traced back to the layout, unlike the layout-named classes imported nearby, such as PhotoDetailActivityBindingImpl. The abstract class and its Impl are being renamed to EventTicketPurchaseInfoFieldsEditTextInternationalPhoneBinding and ...BindingImpl. That follows the standard data-binding convention, so I'm choosing it over some new ad-hoc name.

In this file, only the import and the constructor call in case 84 change. The tag check and the IllegalArgumentException message stay as they are. The renamed Impl keeps its constructor signature, so nothing else here needs to change. The custom view EventTicketPurchaseInfoFieldEditTextInternationalPhone must switch its field type and its inflate call to the new abstract name. I still need to search the rest of the project for any remaining references to the old names. A test should confirm that inflating this layout through the mapper returns the renamed Impl, and that the two-way phone text binding still updates the model's value field.